In RoomListFragment, the private method that looks up views and assigns fields such as searchLayout, tabLayout and viewPager has a vague name. It should be renamed so it is clear the method binds views, consistent with the matching helper in the settings fragment. Behaviour should stay the same.

Right now RoomListFragment has a private initViews that calls findView to assign searchLayout, tabLayout, viewPager and other fields. It runs late in the lifecycle, after onCreateView, so findView already has the root view. The name "init" suggests broader setup, but the method really just looks up views. The settings fragment is getting the same rename to bindViews, and its comments already pair initViews with bindClickListeners, so I'm using the same name here instead of something like findViews.

The rename touches the declaration, the single call site and the comment above searchLayout.setOnClickListener, which says searchLayout is only assigned in that method and therefore has to run after onActivityCreated. That comment should name bindViews. The method is private, so no other callers need updating. Nothing changes at runtime, so the only thing to confirm is that the project compiles and the screen's click listeners still work.